Screens build their network requests through several different request-builder types and call the model with differently named request methods. The collected-questions list screen should issue its paged collection query the same way as the rest of the app, through the one shared client. That keeps requests consistent and makes the app easier to maintain.

Right now CollectQuestionListActivity builds its request with network.ApiRequest.Builder. It sets the url "api/sys/khlx/collection/qt/page/list" and passes a "data" param, a JSON string holding lawId, qtType-related fields and pageSize 10. It then calls model.request with the tag "getCollectContentList" and CollectQuestionInfoBean. Other screens use yet other builders, such as request.ApiRequest, http.ApiRequest and com.example.pklibrary.net.ApiClient, and other model method names: request, sendRequest and requestList. That spread is the problem. I am moving everything onto app.net.ApiClient.Builder with addParam, and onto the model's enqueueRequest. I am not adding an adapter around the old builder, because that would keep the duplication alive.

In this file only the import, the builder type, the param method name and the model call change. The url, the "data" JSON, the tag and the bean class stay the same, so the result observers keyed on "getCollectContentList" keep working. The other screens need the same edits, and I still need to check that QuestionRecordViewModel's model exposes enqueueRequest. A test should check that the request built for this screen keeps the same url, the same data payload and the same tag as before.